Parsing an entity key from a URL gives wrong results in two cases. A key value that contains an encoded percent sign is decoded twice, so text such as a literal "%41" inside a quoted key turns into a different character. And when a compound key is written with names in an order other than the declared key order, for example (B=2,A=1), the values land on the wrong key properties. Quoted key values should be decoded exactly once, and named key parts should set the property they name whatever their order.

The key parser percent-decodes the whole URL with StringHelper.percentDecode before it splits out the key parts. That single decode makes encoded quotes, parentheses and commas split the same as literal ones. But removeQuotesFrom and the quoted-string helper at the end of the class call percentDecode again on the text between the first and last quote before they undouble ''. So a key that really contains a percent sequence, sent encoded as %25 followed by hex digits, becomes a bare percent sequence after the first pass and a different character after the second. The fix is to drop the inner decode so both helpers only strip the outer quotes and undouble quotes. I also reword the comments on the URL decode, on parseDataValue and on removeQuotesFrom so they say the text arrives already decoded, which keeps a later reader from adding the decode back.

The second bug is in how values are assigned. The loop over keyParts works out a PropertyInfo for each part: by name when the part is named, otherwise keyProps.get(i). It parses the value against that property's type and adds it to keyValues in part order. The assignment loop afterwards walks keyProps in declared order and pairs keyProps.get(k) with keyValues.get(p++). With named parts in a different order, a value gets parsed as one property's type and then set on another property. I record the resolved property for each part in a partKeys array and assign with partKeys[k]. That keeps each value together with the property it was parsed for, and I don't need to reorder keyValues.

partKeys has keyParts.length() slots, but the assignment loop runs to keySize, which is keyProps.length(). I need to confirm that a count mismatch between parts and key properties is rejected earlier in the method, as it probably is. Otherwise the new indexing would fail on a short part list, and the old code would already have failed reading keyValues. Positional keys behave as before, since partKeys[i] is then keyProps.get(i).

Tests should cover a quoted string key containing an encoded percent followed by hex digits, which must come back with the literal percent text. They should also cover an encoded quote inside a key and doubled quotes that still undouble. For order, a compound key given as (B=2,A=1) with keys of different types should set A to 1 and B to 2. A positional compound key should still map in declared order.